If an asset type is chosen on a form and then disabled, reopening the type chooser from that form has to keep working. The chooser should still open with that stale choice passed in, and it should list the enabled types such as "IT equipment". That exact situation has no test today, so the chooser could break for users who edit older forms and nobody would notice. I want an automated check, next to the existing System › Asset types tests, that opens the chooser in this state and confirms the enabled types are listed.

ChooseAssetTypeActivity receives the current selection as an "assetType" extra, which is an ArrayList of NewAssetType. When it opens, it probably tries to match that selection against the types it lists, and it most likely lists only enabled types. If a selected type is no longer in that list, the matching step could throw, or it could leave the list empty. Someone editing a form whose type was disabled since would then be stuck. I still need to read how the chooser resolves its preselection. Whatever it does now, this state should be pinned so it cannot regress quietly.

For setup, I log in as admin through AppHost and Session.loginAsAdmin. Then I wait up to 8000 ms until NewAssetTypeDao holds exactly one row with code "T02", the Furniture type. That guards against the seed data or sync arriving late. I disable Furniture straight through the DAO with setDisabled(true) and dao.update, and I don't go through the management screen. How a type gets disabled is not what this test is about, and the DAO route keeps the test short and deterministic. I put the disabled entity itself into the ArrayList, so the chooser gets exactly the stale object a form would still hold.

I launch the activity with host.launch and an Intent carrying that extra. The assertion waits up to 5000 ms for a row labelled "IT equipment" to appear in the decor view, using Stand.row. That shows the screen survived the stale selection and that enabled types still load. I deliberately don't assert whether Furniture is shown or hidden. That is a separate product decision, and tying this test to it would make it brittle. If that behaviour later gets settled, it can go in its own test.

Only this test class changes. It needs new imports for Intent, MyApplication, NewAssetTypeDao, NewAssetType, ChooseAssetTypeActivity and java.util.ArrayList. The test gets its own host name, "type-chooser-disabled", so its data stays apart from the other tests in the class.